The PGN exporter works, but it is hard to read and maintain. It builds strings and lists through a set of thin, oddly named helpers scattered across unrelated classes. One helper takes its index before its list. Another uses an unexplained trailing integer to pick default arguments. A loading-status constant stands in for an empty tag list. A variable called `lastLine` holds two different FEN fields. I want the exporter to read as plain, self-explanatory code with clear names, and its PGN output must stay byte-for-byte identical.

Today `wrapMoves` splits the FEN-style `setUp` string on spaces and pulls out two fields. Field 5 is the full-move number and field 1 is the side to move. Both go into variables named `lastLine`/`lastLine2`, and both go through `ListUtils.getOrNull`, which takes the index before the list. Before the hand-rolled base-10 parse it calls `CharHelpers.checkRadix(10)`, and it compares the first character with `KotlinUtils.compare(first, 48)`. Clock comments come from `StringConcat.join3`, and the irregular-transition warning and the "(tramo i/n)" suffix come from similar concat helpers. `formatHeader` and `formatGame` end with `ListUtils.joinToString(..., 30)` and `(..., 62)`, and the empty tag list is `LoadingStatus.EMPTY`. None of this is wrong, but a reader has to open each helper to learn what it does.

My plan is to call the standard library directly. That means `CollectionsKt.getOrNull(list, index)`, `StringsKt.split(setUp, new char[]{' '}, false, 0)`, `StringsKt.isBlank`, `CollectionsKt.listOf`/`plus`/`toList`/`emptyList`/`collectionSizeOrDefault`, and `Intrinsics.areEqual`. Simple messages will use ordinary Java string concatenation. I will also rename the two FEN variables to `fullMoveField` and `sideField` so the code says which field it reads. I am not writing new local helpers, because that would just repeat the problem under different names. These library calls are already on the classpath and their meaning is well known.

The delicate part is `joinToString`. The trailing integers appear to be bitmasks of which arguments take their defaults. 30 covers prefix, postfix, limit and truncation, and 62 also covers the transform. So I will spell them out as separator, `""`, `""`, `-1`, `"..."`, and then the transform. That is `new TagFormatter((byte) 0)` for the header and `null` for the sections. The header separator stays `""`, presumably because `TagFormatter` emits its own line ending, and the sections stay joined with `"\n"`.

Some small semantic points need checking. The radix check is always given the constant 10, so dropping it removes a check that cannot fail. `first < '0'` matches comparing with 48. `Character.digit(char, int)` gives the same result as the int overload for a char widened to int. `Intrinsics.areEqual` handles a null `sideField`, so a `setUp` with no side field still gives `blackToMove == false`. With fewer than six fields, `fullMoveField` is null and `fullMoveNumber` stays 1. Java concatenation of `i` and `finalSegments.size()` prints plain decimal integers. The Spanish warning text keeps its spacing exactly. I still need to confirm that `LoadingStatus.EMPTY` really is an empty list and not something with a different `plus` behaviour. I also need to confirm that `StringHelpers.split` had no special handling, such as dropping empty pieces, that the library split lacks. Double spaces in a malformed FEN would expose any difference.

Nothing else has to change for this file to compile. Once it stops using `ListUtils`, `StringHelpers`, `KotlinUtils`, `StringConcat` and `CharHelpers`, some of those helpers may have no callers left. I should search before deleting any of them rather than assume.

Tests should pin down exact output rather than structure. I want golden PGN strings for a single-segment game and for a game split at irregular moves, including the "(tramo i/n)" event suffix, the SetUp/FEN tags, and the `*` result on non-final segments. I also want cases for a position with black to move, for a `setUp` missing the move-number and side fields, and for a non-numeric or overflowing move-number field, which should fall back to 1. Another case should have clock values on some moves and not others, to check the `{[%clk ...]}` comments. Last, the empty-moves game should return the header followed by the result.